The project list cell no longer matches the project and video models it displays. Those models, the team screen and the projects screen now use different names for ownership, identifiers, cover URLs, thumbnail caching, preview generation, export extension, sizes and crop transforms, and the cell still uses the old ones. The cell should bind design and video projects against the current model API and keep its visible behaviour: team badge, covers with rounded corners, the preview-regeneration message, video tints and drag rules. Until it does, the project grid cannot be built or used.

Today the view holder decides the team badge and drag eligibility from `isOwnProject`. It names cover transitions with `item.id`, checks `previewUrl` before loading a remote cover, and turns off caching when `isTemporaryPreview` is set. It asks for a new preview through `generatePreview`. For videos it takes the extension from `item.format`, the size from `item.size`, and the segment fit and crop from `sizeWithin` and `cropTransformation`, and it resizes with `it.resizeToFit` on the request creator. `dpToPxInt` comes from `resources`. The models and helpers have moved to a different vocabulary. The projects screen now calls `setAd`/`ad`, and the team screen uses `sharedWorkspaceId` and `memberId`. This file has to follow the same way.

So the work is mostly renaming, and I want to keep the logic exactly as it is. Ownership becomes `isOwner`, in both the badge visibility and the `data !is Project || data.isOwner` drag check. The design-project transition name and every `generatedPreviewIds` lookup switch to `encodedId`, so the set and the transition stay keyed the same way as each other. The video branch keeps `item.id` for its transition. The remote-cover branch is gated on `coverUrl`, which the inner reload already passes to the loader, so gate and load now agree. The no-store policy hangs off `isThumbnailCacheDisabled()`. Both places that ask for a preview, the failed-load callback and the branch with no cover URL, call `pingAndNotifyForProjectPage` with the same arguments as before.

`RoundedBitmapTransform` now takes four arguments. For design covers I pass the radius plus `0f, 0f, 6`. For the full-height video case I pass the scaled width and height plus `0`. What that last integer means is unclear to me from this file, so it needs a look at the transform. I am choosing 6 for static covers and 0 for video, and the transform should confirm those are the right values. `dpToPxInt` is imported from `app.util.ThemeUtils` now.

The video path needs the most care. The extension falls back from the host's `exportFormat` to `assembledFileExtension`, and then to `"mp4"` when both are null, because the old non-null `format` is gone. `getSize()` replaces `size`, and `resolveSize(maxSize)` replaces `sizeWithin`. Resizing is now done by a standalone `resizeToFit(this, size, recyclerView, dpToPxInt(12), 0)`, and I apply the result myself with `it.resize(width.toInt(), height.toInt())`. Before, the creator extension did that resize internally. The height comparison against `scaledMaxSize` still decides between rounded corners with a transparent tint and the segment-colour fill. Crop uses `getCropTransformation(scaledSize)`.

One behavioural edge: the reload resize in the cover callback used to pass `originalSize` built from the drawable's intrinsic dimensions, and `resizeForProject` no longer takes it. The size-mismatch reload that compares `scaledSize` still runs, so I expect it to keep working. Still, I should check that `resizeForProject` gets the right dimensions without that hint. Other callers of the old names, such as `generatePreview`, `isOwnProject` and `previewUrl`, probably need the same update elsewhere.

Tests should pin down these things. The team badge is hidden for owned projects and shown otherwise. Drag starts only for non-projects or owned projects. The cover transition name equals `encodedId` for designs and `id` for videos. A project with no cover URL triggers preview generation. A failed load with no pending generated preview shows the right message depending on connectivity. A video with no export format and no assembled extension gets "mp4".